The settings classes declare boolean preferences through several differently named delegate helpers that do the same job. The media auto-download flags use one name, the UI settings use another, and the calendar filter uses a third. This makes the settings code harder to read and keeps redundant helpers alive in the shared base class. I want every settings class to declare a stored boolean the same way, through the existing `booleanSetting`. This must not change any preference key or default, so users keep their saved media download choices: cellular off, Wi-Fi on.

The media settings class keeps ten private boolean properties, cellular and Wi-Fi flags for images, videos, documents, audio and profile images. All of them use `delegatedSetting` with keys such as "media_settings_cellular_images" and "media_settings_wifi_images". The cellular ones default to false and the Wi-Fi ones to true, as the doc comments explain. Elsewhere, the calendar filter already uses `booleanSetting`, while the UI settings use `boolSetting`. Three names for one kind of delegate is the mess I want to remove. `booleanSetting` is the name the calendar filter already uses and the one I am settling on, so the media class should move to it rather than keep a separate name.

For this class the edit is only the delegate name. The keys and defaults must stay exactly as they are. A renamed key would silently reset every user's choice to the default, and a flipped default would switch on cellular downloads for people who never enabled them. The `isAutoDownload…(connectionType)` accessors read these properties and need no change. I am not keeping `delegatedSetting` around as an alias. That would preserve the duplication I want gone. In the base class it probably either goes away or stops being used, and I still need to check whether anything else calls it.

The same cleanup touches related classes. The UI settings switch from `boolSetting` to `booleanSetting`, and their generic mapped `setting` becomes `intMappedSetting`. The calendar filter's named argument changes from `def` to `default`. Any other caller passing `def =` by name will need the same fix. A test should build the media settings with a fake preferences provider and check several things: each cellular getter returns false, each Wi-Fi getter returns true, and a value stored under the old key string is read back unchanged.